Logging in freezes the screen while the service is asked, and when the service gives no usable answer the app can fail with an unclear message instead of saying the user is wrong. Login should run without blocking the screen, and a service without an answer should show the normal "wrong user" toast. Downloads and JSON fetches in the service client should also release their streams even when reading fails. Direct log messages should be sent over https, and their HTTP client should be released after use. These problems make the display app feel broken during sign-in.

Right now the click handler calls ServiceClient.authenticate on the UI thread, and LoginActivity turns off the thread policy checks so this blocking call is not flagged. In authenticate's failure branch the code calls error.equals("null") without checking error first. When the service answers nothing useful, error is probably a real null, so a NullPointerException comes out. The click handler catches it and shows its message as a toast, which is not the wrong-user toast the screen should show. Guarding with error != null lets that case return false, and the listener then shows toastWrongUser.

Moving authenticate onto a plain background thread is the simplest fix. The listener already uses activity.runOnUiThread for the WaitingErrorRedirect, so I post the toasts through the same path from a small helper. ErrorActivity already runs its redirect on a bare Thread. I give it a field so that onDestroy can interrupt it, and a screen that is left or recreated then stops navigating. Whether ErrorRedirectTask handles the interrupt cleanly still needs a look.

In ServiceClient, the cached-file download and the JSON fetch open streams and close them by hand only on the happy path. If the read throws, they leak. Try-with-resources covers both, and the file is still only swapped in after the block finishes. The ByteArrayOutputStream needs no closing, so only the InputStream goes into the try in the JSON fetch. logMessage builds a DefaultHttpClient for each call and never shuts it down, so I shut down its connection manager after execute. I also switch its URL to https.

The tests need to change because the toast now arrives later. The login test should first assert that no toast is there yet, then wait for one and check the key and the authenticated toast. The empty-fields test should wait for the wrong-user toast. It should also point baseUrl at a path with no service behind it and confirm the wrong-user toast and that the app is still not authenticated, restoring baseUrl in a finally block. The waiting-screen test should destroy a first ErrorActivity and show that only the live one opens the next screen.